Every time a list item is opened, the text viewer opens an asset text file and never closes the stream. This holds for all six categories (folders one through six). Repeated browsing leaks asset file handles, which can exhaust resources and trigger strict-mode warnings. Each opened asset stream should be closed once its text has been read, including when an exception occurs partway through. Decoding (GBK), file naming and the displayed text should behave exactly as they do today.

In each of the six branches, the activity computes an index from the clicked position and checks that index is greater than zero. It then opens an asset such as "one/a"+index+".txt" through getAssets().open and wraps the stream in an InputStreamReader with the "GBK" charset. The stream is declared as a local inside a plain try block, and nothing ever closes it. Neither the happy path nor the exception path releases the handle. The cause is simply that the stream's lifetime is never tied to the block that uses it.

I could add a finally clause in each branch that null-checks and closes the stream. That needs the variable hoisted out of the try, plus a nested try/catch around close(), repeated six times. A try-with-resources header does the same job with less noise. The stream gets closed automatically whether reading finishes or throws, and any exception from close() is attached as a suppressed exception instead of masking the original one. I'm moving the existing declaration (is, is1 through is5) into the resource header and leaving the body as it is. The existing catch clauses should still cover the IOException that open() or close() can raise, but I should confirm they catch IOException or a supertype. Closing the underlying InputStream is enough, because the InputStreamReader and any reader built on it only wrap it. Try-with-resources needs Java 7 language level, so the project's source level probably needs a check.

A test should open each category's text and confirm the same content still displays. It should also confirm the asset stream is closed afterwards, both on a normal read and when reading fails.